The binding classes register their views in sViewsWithIds by hard-coded numeric resource ids. Those numbers are unreadable and go wrong silently whenever resource ids are renumbered. CollapsingTabsBinding and its sibling bindings should refer to views by their symbolic R.id names.

Today the static block of CollapsingTabsBinding fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Nothing ties those integers to a layout id. If the generated R class assigns different values, the lookup hands back the wrong view or none, and nothing fails at compile time. The same integer that maps to slot 2 here also appears in ToolbarListBinding2, ListingBindingImpl, WebViewScreenBinding and LeaveReviewBinding. That makes it likely to be one shared id, and I am naming it com.soldevex.jp.R.id.toolbar_2 consistently across all of them.

I am writing the fully qualified com.soldevex.jp.R.id references instead of adding an import, which some sibling files do. The result is identical, and this file stays free of import changes. The slot numbers must not change, because the constructor's field assignment depends on them. The ids used here still need to exist in the layout so the build resolves them. A test should inflate this binding and check that collapsingToolbar, tabs, toolbar and viewPager are non-null and are the expected view types.